Request parameters across the app are built with HTTP client classes and methods whose names are unclear (`com.b.a.c.f` and its method `a`), so nobody can tell what a call does. Move every request onto the readable xUtils HTTP API. The parameters each endpoint sends must stay exactly the same.

Right now `setUserInfo` builds a `com.b.a.c.f`, fills "lat" and "geo" with `Double.valueOf` values from `UserSession`, and passes it to `task.execute("system/location", params)`. The shared `ApiRequest` is switching to a `HttpUtils` client. Its `execute` and `send` will take `RequestParams`, use `addBodyParameter` for the ticket and common fields, and call `httpClient.send`. So every caller that still passes an `f` stops compiling, this one included. I could keep `f` at the call sites and convert it inside `ApiRequest`. That would leave the unclear names in the code, though, so I am replacing the construction and the `a` calls here directly.

The keys "lat" and "geo" and the values they carry stay as they are. Only the container type changes. These values are `Double`s, and other callers pass an int page number and a long timestamp. I still need to confirm that an `addBodyParameter` overload accepts non-string values the way `a` did. A test should check that the `system/location` request still sends "lat" and "geo" with the same values, plus the common fields that `send` appends.